The subject-and-book-version selection screen binds its views to camelCase resource ids such as bookVersionRecyclerView, bookRecyclerView, subjectRecyclerView and tvCurrentBook. The layout ids are being renamed to a snake_case scheme. Every lookup here is required, so the binding has to follow the new names, or opening the screen will crash on a missing view.

Right now SelectSubjectAndBookVersionFragment_ViewBinding looks up four views with Utils.findRequiredViewAsType. They are mRvBookVersion, mRvBook, mRvSubject (typed as RecyclerView4ScrollView) and mTvCurrentBook, found under ids bookVersionRecyclerView, bookRecyclerView, subjectRecyclerView and tvCurrentBook. The matching layout ids are becoming rv_book_version, rv_book, rv_subject and tv_current_book. Once the old ids are gone, the R.id references will probably stop compiling. If an id still exists but the view is missing from the inflated layout, the required lookup throws at bind time.

The fix is to point each lookup at its new id. The field names, the view types and the error strings stay as they are. Other bindings, such as ChildInfoActivity and FamilyMembersActivity, are being renamed in the same sweep, so I follow their naming pattern. I still need to check that the fragment's layout XML really uses these new ids, and that the fragment code references no old id directly. A test should inflate the fragment and confirm all four fields bind, with mRvSubject resolving to a RecyclerView4ScrollView.